The recording-row merge in RecordingServiceImpl carries leftover noise that IDE and compiler inspections flag: a throwaway alias of the temporary row map kept only so a lambda can use it, and redundant parentheses around the loop condition. Nearby code has similar clutter. Clean it up so the merge logic reads plainly, with no change in behaviour.

Today, after each placeholder is resolved, the loop aliases `tempRow` as `finalTempRow` and uses that alias in the `recordingRow.forEach` lambda. The lambda replaces matching bindings and puts the rest into the map. The alias then feeds the stream that stamps `jexlCopy` onto every cell. The alias is only needed if `tempRow` is reassigned somewhere. Before I use `tempRow` directly in the lambda, I need to confirm it is effectively final: assigned once per iteration, probably declared inside the do-loop body. If it is, the alias adds nothing. The extra parentheses in `while ((recording.hasMoreElements()))` are just noise.

Both references are the same map, so using `tempRow` directly keeps exactly the same behaviour. Placeholder results still override outer cells with the same binding, unmatched outer cells are still added, and iteration order is unchanged. The same pass drops redundant casts and `subSequence` calls elsewhere. Existing tests on row merging and on the JEXL applied to each cell should pass unchanged, and that is what a test should pin down.